The factory that decides which microblog view to build, along with its praise variant, relies on bare integers 0 through 9 to stand for post kinds such as text, forwarded text, multimedia, link, vote and "whole" (multimedia plus vote). Those numbers appear in switch cases, in assignments and in comparisons, and nothing ties them to their meaning. This makes the logic hard to read and easy to break when a kind is added or renumbered. The type codes should be named in one shared place and used everywhere, with no change to which view each post gets.

Right now getMicroblogType looks at a post that is in normal state and returns 4 for a shared link. Otherwise it returns 8 when there is both multimedia and a vote, 2 for multimedia only, 6 for a vote only, and 0 in every other case, including posts that are not in normal state. getMicroblogViewType starts from 0. For cases 2 and 3 of its outer switch it sets 1. For case 1, when the post is in normal state, it maps the root post's type by pairs: 2 becomes 3, 4 becomes 5, 6 becomes 7, 8 becomes 9, and anything else becomes 1. The view factory then switches on 0 through 9 to build MicroblogView, ForwardMicroblogView and the rest. The praise factory switches on 0, 2, 4, 6 and 8.

The same numbering is repeated in three or four places, and only the comments hint at what each number means. Changing it anywhere means hunting down every literal. A forward kind is also only implicitly its base kind plus one.

My plan is to put named constants on MicroblogView and use them throughout: CONTENT_TYPE_TEXT, _FORWARD_TEXT, _MULTI_MEDIA, _FORWARD_MULTI_MEDIA, _LINK, _FORWARD_LINK, _VOTE, _FORWARD_VOTE, _WHOLE and _FORWARD_WHOLE. MicroblogView is the base view class, and adapters that need a view type count probably already reference it, so it makes a natural home. I thought about an enum, but Java switches over an enum inside these static methods would change the int return type. Callers may feed these values into list adapter view types, which expect plain ints. So I keep static final ints with the same values, 0 through 9 in the order above. Because they are compile-time constants, they remain legal as case labels.

The values have to match the old literals exactly so behaviour does not shift. The default in getMicroblogViewType stays TEXT. The fallback inside the forward branch stays FORWARD_TEXT. The outer switch on the relationship kind uses case 1, 2 and 3, and those numbers describe something else, not a content type, so I leave them alone. Mixing them up would be a real bug. The default branch in the view switch and the missing default in the praise switch stay as they are.

Other parts of the project probably compare against these same numbers, for example a getItemViewType, a view type count, or subclasses that override a type getter. Those still need checking and should move to the constants where they mean the same thing. The constants themselves have to be added to MicroblogView.

A test should fix the mapping in place. A plain normal post gives TEXT. A link gives LINK. Multimedia plus vote gives WHOLE, multimedia alone gives MULTI_MEDIA, and a vote alone gives VOTE. A forward of each root kind gives the matching FORWARD_ constant, and a forward of a plain root gives FORWARD_TEXT. A non-normal post gives TEXT. Asserting the numeric values 0 through 9 of the constants would also catch accidental renumbering.